In the leaderboard list, a recycled row can briefly show the previous agent's profile photo or map image, and may keep showing it if the new agent has no image URL. Each row should show only its own agent's images, or an empty view when there is none.

The bind code in the LeaderBoardViewHolder subclasses sets text fields and then, only when `profileImgUrl` or `bingMapImg` is non-null, builds a `ZillowImageRequest` and hands it to `ZillowBaseApplication.getInstance().downloadImage`. Nothing resets `profileView` or `mapImgView` beforehand. Because RecyclerView reuses holders, the ImageView still holds whatever bitmap the last bind put there. If the new data has a null URL, that stale image stays for good. If it has a URL, the old picture shows until the download finishes.

The fix is to call `setImageDrawable(null)` on each image view just before its conditional load. That covers both the agent row, with its profile and map images, and the other holder that loads only a profile image from `data?.profileImgUrl`. I could put the clearing in `onViewRecycled` instead, but resetting right at bind time keeps it next to the load and also covers the case where `data` is null. There is probably a related race: a slow request for an earlier item could still land after the rebind, and whether the image loader cancels or tags requests per view still needs a look. A test should bind a holder with an image URL, rebind it with null URLs, and check that the drawables are null.